The address screen can crash when province data or the user's address list comes back after the screen has already gone. The result or error callback then talks to a view that no longer exists. Late responses should be dropped quietly instead of crashing the app.

In AddressPresenter, the callbacks for getProvniceDatas and for the user address list call getView() and use the result right away. They call getProvinceDatasSuccess, getDataFail, getUserAddressListSuccess and showError. These are asynchronous. If the user leaves the screen before the response arrives, the view is probably detached in BasePresenter, so getView() returns null and the call throws a NullPointerException. That is most likely the cause of the crash.

The simplest fix is a null check on getView() before each view call in these callbacks. If there is no view, the result is ignored. Cancelling the requests when the view detaches would be cleaner, but the request API may not support it, and that needs a check. The flag passed back with the address list behaves the same whenever a view is present. Other callbacks in this presenter, and in other presenters, probably need the same guard. A test should detach the view, then fire success and fail, and confirm nothing throws.